When the install handler cannot open its log or install-list file during writer setup, one writer stays unset and later writes probably fail with a null dereference. Installation should keep going with that output quietly dropped, not crash.

In initializeWriters, WSDDInstallHandler opens writeToLogFile and writeToInstallFile in one try block. The install-list writer is built on a path made from featurePath plus "installList.txt". If either open throws an IOException, the catch only calls logCons, and the existing comment even says the install writer is left unset. Whichever writer had not been assigned stays null, so any later print or close on it probably throws a NullPointerException. I haven't traced every use, so that needs a check.

Rather than put null checks at every call site, I'll have the catch block assign a PrintWriter over a StringWriter to each writer that is still null. Later code then keeps working and the output is simply thrown away. I only replace the null ones, so a log writer that opened fine before the install file failed keeps writing. That means importing StringWriter. A test should force the install-list path to be unwritable, run the setup, and check that later writes and close finish without an exception while the real log writer still gets its output.